Marking a visitor as arrived by badge scan gives a different sync status than the visitor list adapter does. Only a visitor whose status is 0 gets a new one, so visitors in other states, such as 1 or 2, may not sync their arrival correctly. All arrival paths should give the same status.

Today updateBadgeVisitorArrival sets hasArrived on the visitor, changes dbStatus to 3 only when it is 0, and then saves. VisitorsAdapter already has a private adjustArrivedDbStatus with its own switch, and that switch handles at least statuses 1 and 2. So the badge path and the adapter can disagree about the status a visitor ends up with. The same inline 0-to-3 rule also appears in VisitorListFragment.performVisitorArrival and in the arrived checkbox listener in VisitorEditFragment. I will fix all three places together.

I could widen the inline condition, but that would copy the switch into three more places. Instead I will make adjustArrivedDbStatus public static on VisitorsAdapter and call it from each path, so there is one rule. One thing still needs a look: whether the helper maps 0 to 3 the way the old code did. If it does not, visitors with status 0 would behave differently than they do now.

The rest of the badge path stays as it is. The flag is still set before saving, and success still requires exactly one updated row. A test should check, for each status value, that a badge arrival stores the same status the helper returns.